The data-binding classes for the album list and several sibling screens refer to the library's binding base class, its observable list type and related types through short names like u_2 and k_2 whose meaning is unclear. Readers cannot tell what the toolbar include, the items field or the constructor call really are. Every reference should use the proper library type names, with behaviour unchanged.

Right now AlbumListBindingImpl's public constructor calls a static j on u_2 to map the root view into a five-slot array. The private constructor stores the toolbar include as a u_2 and sets its j_2 to this when the include is not null. The executeBindings path declares items as k_2, and the field-change handler casts the incoming object to k_2. The parent AlbumListBinding3 extends u_2 and takes an f_2 component. These names say nothing. From how they are used, u_2 is the ViewDataBinding base, k_2 is the observable list type (ObservableArrayList), f_2 is DataBindingComponent, and C_2 in the gift binding is MutableLiveData. The fix is to name those types, not to wrap or alias them. An alias would leave two names for one type.

The rename has to cover the whole set at once: AlbumListBinding3, the gift, option-photo, label, top-reason, dual-mode and item bindings, and probably other bindings that still need a look. A class left extending u_2 would drift out of step with the rest. Nothing about dirty-flag masks, local field ids or null handling should move. The static j and o helpers and the j_2 field keep their names, so only type references change. A test should pin down that the project compiles, that a field change with id 0 on the items list still sets dirty bit 1, and that a toolbar change alone still updates no view.